After a rename, the dialog refreshes the home listing whenever the home fragment exists. It crashes with a NullPointerException if the documents activity has already gone away, for example after the user leaves the screen. The refresh should just skip that case instead of crashing.

After a rename, the completion path checks that KpDocumentsApplication.mHomeFragmentkp is non-null. It then calls getCurrentDirectory() on KpDocumentsApplication.mDocumentsActivitykp without checking it. These are separate static references and can probably be cleared at different times. So a live home fragment does not mean a live activity, and the call can throw. The code after it already copes with a null cwd: it needs cwd, its documentIdkp, and documentIdkp equal to "primary:" before it calls redirectToInteralStorage(), and otherwise it goes to the else branch.

The smallest fix is to set cwd to null when the activity is null. The existing checks then send the flow to the else branch, which reloads the listing as before. I could add the activity to the outer if instead, but that would skip the refresh entirely when only the activity is missing. Nothing else needs to change. A test should clear mDocumentsActivitykp, keep mHomeFragmentkp set, finish a rename, and check that there is no crash and the else branch runs.